The home settings injector currently implements an interface named `a.c_2` and overrides a method called `a`, so readers cannot tell what contract it fulfils. It should clearly declare the context-available listener contract it serves. The same applies to the sibling injectors.

`TaltatroHomeSettingsInjector` holds a `Hilt_TaltatroHomeSettingsActivity`. Its callback receives a `Context` and returns early if `activity.injected` is already set. The class comment says the flag is set before inject, so later calls return early. The class implements `a.c_2` through a method named `a`. Those names are unclear, yet the shape is a single method taking a `Context` that fires once a context exists. That matches androidx's `OnContextAvailableListener` and its `onContextAvailable(Context)`. I will implement that interface directly, add its import, and rename the override so `@Override` binds to the real contract. The injection body itself stays as it is.

This only holds together if every injector moves the same way. Whoever registers these listeners on the activity also probably expects the androidx type, and that still needs a look. A test should show that the first `onContextAvailable` call injects and that a second call returns early because `injected` is already true.